The web view screen calls Android APIs with bare literals. It passes the number 0 as the toast duration, with a comment to explain it, and it spells out the view action as a raw string. These read poorly and are easy to mistype. The screen should use the framework's named constants so the intent is clear and its behaviour does not change.

In WebActivity's WebViewClient, onReceivedError shows a toast of the error description with a duration of 0, and a comment has to explain that this means a short toast. shouldOverrideUrlLoading hands non-web links to other apps by building an Intent with the string "android.intent.action.VIEW". It catches ActivityNotFoundException, so the page stays put when no app can handle the link. Both literals carry the same values as Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Switching to the constants keeps behaviour identical, and the explanatory comment can go.

This belongs to a wider cleanup across the project. Other activities are getting the same treatment for window flags, permission checks and speech-recognizer extras, so I keep this file to a one-for-one swap of constants. I am not restructuring the client or its deprecated callback signatures. No new logic means no new edge cases. A check would confirm that the error toast still appears briefly and that a non-http link still opens an external app, or is ignored when none exists.